When the profile create/edit/delete journey test (J20) fails or hangs under Robolectric, errors raised on background threads never reach the output, so the failure is hard to diagnose. These journey tests should report background errors before the app starts, like the other journey tests being updated.

ProfileCreateOrEditTest runs under RobolectricTestRunner and has only a per-test setUp. Nothing is hooked in before the application starts. An exception thrown off the main thread, such as in an RxJava or coroutine callback or a network stub, is therefore probably swallowed. The test then just times out in idleUntil with a vague message. The shared helper printBackgroundErrors in the mobile test package is meant to surface those errors. I'll call it once per class from a companion object with @JvmStatic and @BeforeClass, so it runs before Robolectric builds the app for the first test.

Putting the call in @Before would repeat it for every test. It would also run after the application already exists, and any installation that needs to come first would be too late. ActiveDeviceTest, InviteTest, ProfileListTest, AccountDeleteTest and the new FamilySharingTest get the same block. The test logic itself stays as it is here, though AccountDeleteTest's final check is reworked. What printBackgroundErrors does internally still needs a look.